Every list screen that supports pull-to-refresh and load-more repeats the same few lines to stop whichever spinner is running: complete the refresh if the swipe layout is refreshing, otherwise complete the load-more if the adapter is loading. The merchant refund list keeps its own private copy of this, and other screens such as the order, coupon, wallet, income and collection lists paste it inline. I want one shared way for each list to end its loading state, so that the rule lives in one place, behaves the same on every screen, and no error or empty path leaves a spinner hanging.

In MerchantRefundListActivity, every callback exit does the same thing. These are the network error in onError, the empty result, the non-success result, the null model, the parse exception and the two "加载失败" branches. Each stops the loading indicator before it decides between a toast, the empty view and the error view. Most call the private finishLoading(). That checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The null-model branch spells the same if/else out inline instead of calling the helper. The other list screens carry identical inline blocks, often several per class.

The logic itself is not wrong. The problem is duplication. Each copy has to agree on the order of the checks: refresh wins over load-more, and nothing happens when neither is active. A future change, such as passing data or handling both states, would have to be made in every copy. The knowledge belongs with the adapter, which already owns refreshComplete, loadMoreComplete and isLoading.

A private helper in each activity would still leave one copy per screen, so a per-class helper is not enough. A helper in a shared base class such as XFBaseActivity would not reach the fragments built on XFBaseLazyLoadFragment. It would also still need a reference to the swipe layout. I will add a finishLoading() method on the adapter and have every call site use it. I will then delete the activity's private helper and the inline blocks. The adapter has to tell whether a refresh is in progress without the activity's swipeRefreshLayout. I need to check how the adapter is attached to the refresh layout. Probably it already holds it or tracks its own refreshing flag. I must keep the check order exactly as it is now.

The edge cases are the ones the old code already handled. A callback can arrive when neither a refresh nor a load-more is active, for example after the first load or a second error. In that case nothing should be called. Both states might look active at once. Then refresh must take precedence, as it does today. Each branch must still call this before it decides on the empty or error view, so the order of UI updates stays the same. Passing null to the completion calls stays the behaviour on these failure and empty paths.

The same replacement has to happen in SelectModelFragment, MyCollectionFragment, CouponListActivity, UserRefundListActivity, WalletFragment, TodayIncomeActivity and OrdersFragment, and in any other screen using this adapter. I will search the project for the isRefreshing/refreshComplete/loadMoreComplete pattern so no copy survives. A test on the adapter should pin down three cases. A refresh in progress gets refreshComplete(null). A load-more in progress without a refresh gets loadMoreComplete(null). With neither active, the call is a no-op. It should also pin down that refresh wins when both are set.